The animation-end callback in the LUT effect scroll bar adapter goes through a shared, index-dispatched callback class from the watermark material package, which has nothing to do with this adapter. The adapter should register its end-of-animation behaviour directly, with the callback's intent readable where it is set up.

Right now the adapter's constructor passes `new AnimationEndCallback2(this, 6)` to `AnimatorManager.getInstance().setEndListener`. The only hint of what runs when the animation ends is the magic number 6. The same class is also built with index 4 as a video buffer callback in the live photo task. That coupling ties the camera UI and live photo code to a watermark-material class for unrelated jobs. As I read it, index 6 should route to `commitValueAndUpdatePlayer` on this adapter, so I can pass a lambda that calls that directly. Before I rely on that, I should confirm in the shared class that case 6 does exactly this and nothing more.

`AnimatorManager.setEndListener` and its inner `setListener` must take a listener type with a single method, `AnimatorExpendUtil.AnimatorEndListener`, so that a lambda fits. The live photo task also needs its own buffer callback type. The dispatch in `setEndListener` stays as it is. It still attaches to the active feature even when that feature is disabled, and it still drops the callback when no feature is active. A test should check that when an animation ends on the active feature, `commitValueAndUpdatePlayer` runs once for the adapter.